The bottom-sheet dialogs set their window size and position with bare numbers (-1, -2, 80), so readers need a comment to know what they mean. Use the named Android framework constants instead, with no change in behavior, so the code explains itself. ThemeListDialog already partly does this.

In ResourceRetainDialog, when the window is non-null, the code calls window.setLayout(-1, -2) and window.setGravity(80). A comment is the only thing saying these are full width, wrapped height and Gravity.BOTTOM. The same literals appear in FilterDialog, OptionPickerDialog, TimePickerDialog, AudioInputDialog and ListDetailDialog. ThemeListDialog already uses Gravity.BOTTOM but still passes -1, -2. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. These are compile-time constants with the same values, so behavior is identical and no shared helper is needed.

In each file I add the android.view.Gravity and ViewGroup imports where they are missing, and I trim the comments that decoded the numbers. The null-window branches, bindViews and the rest of the setup stay as they are. No runtime test should be affected. At most a check confirms each dialog still fills the width and sits at the bottom.